Cookies set in earlier responses vanish whenever a later response from the same host sets any cookie. For example, a session cookie is lost when another endpoint sets an unrelated one. Saved cookies should accumulate per host, and a new cookie should only overwrite an older one that it actually supersedes.

The cookie jar in BaseNetUtil keys cookieStore by httpUrl.host(). In saveFromResponse it puts the response's list straight into that map, so each response throws away everything stored for the host before it. The existing comment even says so. One response that sets a single tracking cookie is enough to drop a login cookie that the next request needs.

I'll build a fresh list that starts from the incoming cookies. Then I add each previously saved cookie unless some incoming cookie has the same name, domain and path, which is the identity RFC 6265 uses for replacement. Matching on name alone would wrongly collapse same-named cookies that have different paths. Expired incoming cookies are still stored as-is, the same as today. Whether they are filtered on load is something to check separately. If the file doesn't already import java.util.ArrayList, that import is needed. A test should save cookies A and B, then save a response containing only C, and expect all three. It should then save a response containing a new A with the same domain and path, and expect only that A to be replaced.